The activity-result and permission-result handler for the set-image screen is hard to read and maintain. It implements an interface with an unclear name, reads result fields through opaque accessors, and calls null checks and a view-binding root through project-local helper names instead of the standard AndroidX and Kotlin runtime types. The rest of the UI code is moving to the standard types, so this handler should too. Its behaviour must not change: the rating dialog and permission handling should work exactly as before, and the code should be clear enough that the next person can change it safely.

Today ActivityResultHandler implements OooO0o_2 and overrides OooO0OO(Object). One class serves two registrations, and caseIndex picks the meaning of obj. In case 0 it casts obj to OooO0OO_2 and compares OooOOo against -1, which is Activity.RESULT_OK. It then takes OooOOoo as the returned Intent. If the intent has isShowRate set to true, it builds a Canceller dialog, reads enableEdgeToEdge from the theme, and sets the content view from OooO0O0() on the binding. In the other case it treats obj as a permission map. On API 33 and up, and on API 23–32, it checks permissions. When they are granted it shows the permission_granted string and starts an interstitial with an AdShowCallback at index 0 or 1. Otherwise it collects rationale flags. Null checks go through AppUtilsKt.checkNotNullParameter and checkNotNullNamed.

The problem is that none of these names say what they are. OooO0o_2 is plainly the AndroidX ActivityResultCallback contract, and OooO0OO is its onActivityResult. OooO0OO_2 is ActivityResult, and its two fields are the result code and the data intent. OooO00o_2 is the view binding type, and OooO0O0 returns its root. The AppUtilsKt helpers behave like Kotlin's Intrinsics checks. The sibling files are moving the same way. VideoListFragment and TextFragment now return ViewBinding from createBinding, ItemBinder now extends Lambda and implements Function2, and all of them use Intrinsics. That means this class has to follow or it stops matching the types it works with.

I'll switch to the real types directly: ActivityResultCallback, ActivityResult with getResultCode() and getData(), ViewBinding with getRoot(), and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I could keep AppUtilsKt as a thin forwarding layer, or keep the interface name and add an adapter, which would mean touching fewer files. I'm rejecting that because it leaves two names for one thing and keeps the confusion alive. The callback class that starts work after the interstitial gets the clearer name CaptureAction, with its integer index left unchanged. PreviewHolder now comes from app.preview.

The edge cases should keep their current behaviour, and I need to make sure I don't disturb them. Any result code other than -1 shows nothing. A null intent or a missing isShowRate extra also shows nothing. The cast in case 0 still assumes the registration matches caseIndex. The API branches stay as they are: 33 and up, 23–32, and nothing below 23. The ad callback index stays 0 in the first branch and 1 in the second. The edge-to-edge attribute still defaults to false. The null-check message strings "this$0" and "getString(...)" stay the same.

Other places have to change with this class. The declaration of the former AdShowCallback needs its rename, and every other caller of it needs checking. Every importer of the old PreviewHolder package needs updating, probably including ActivitySetImage, since its defaults field is typed by it. rateDialogBinder.createBinding() should return ViewBinding, in line with the fragments. The places that register this handler with registerForActivityResult probably also need to expect the standard callback type. I also need to check whether anything else still calls AppUtilsKt before removing it.

A test should cover case 0 four ways: a RESULT_OK result whose intent has isShowRate true shows the cancelable rating dialog; a cancelled result shows nothing; a null intent shows nothing; and a RESULT_OK result with the extra set to false shows nothing. For the permission path, it should check that a fully granted map shows the granted message and requests an interstitial with index 0 on API 33 and index 1 on API 23–32. It should also confirm that denied permissions fall through to the rationale checks without starting an ad.